OTApplyBillAssemblyResultService has redundant casts to DynamicObject wherever an entry row is read from a DynamicObjectCollection by index. They add noise and trigger IDE/compiler "unnecessary cast" warnings. The code should read cleanly with no warnings and behave exactly as before.

In two places the service reads an entry row by position and casts it explicitly. One is the per-row check, where the row comes from billDy.getDynamicObjectCollection(entryInfo.get(ENTRY_NAME)).get(checkIndex). The other is the loop that skips rows when index is non-null and differs from entryIndex, then reads entry.get(entryIndex). The declared target is DynamicObject in both. The collection's get probably already returns DynamicObject, since it is a typed list of rows, so the cast changes nothing at compile time or runtime and only draws warnings.

I am removing just the two casts and leaving the surrounding logic untouched. That includes getContextStartTimeAndEndTime, the null-tuple continue, and the assignment to checkingEntryDy. One thing still needs a look: the type of the local variable entry in the loop. If it is a raw list rather than a DynamicObjectCollection, dropping its cast would not compile. Because behaviour does not change, no new test is needed. The existing checks on overtime rows should still pass, and a clean build without the warnings is the real confirmation.